When the integral web page comes back with a "404" title, the fragment reloads the same URL. If the page is really missing, this repeats without end, so the view keeps reloading and never settles. It should retry once, then stop.

In the title callback of IntegralWebFragment, when the received title contains "404", the code hides mPbLoading and calls mWebView.loadUrl(mUrl) right away. A missing page returns the same 404 title again, which triggers another reload. The result is a loop that keeps requesting the server and leaves the WebView churning. One retry is reasonable, because a first 404 can be transient. Retrying every time is not.

I'm adding a boolean field next to mReferer that records whether a 404 reload has already been made. On a 404 title I reload only if the flag is unset, and set it as I do. Any non-404 title clears the flag, so a later, separate 404 still gets its single retry. A null title leaves the flag unchanged. I'm choosing this over a retry counter or a delay because one retry is all the current behaviour needs. A test should check that two consecutive 404 titles lead to exactly one loadUrl call, and that a normal title in between re-arms the retry.